When the market-list request in MainUser gets an unsuccessful response or fails, the screen re-sends it immediately, with no pause. Against a failing server this floods it with requests. The request should be retried about a second later instead. Retries must stop once the screen has closed.

Right now getMarts in MainUser calls itself directly from both the non-successful branch of onResponse and onFailure. Against a server that keeps failing, this is a tight loop with no delay and no count. It only ends on a successful response or when NetworkCheck.isConnected reports no connection. It also keeps running after the activity is gone. Home and Profile have the same pattern, so I'm changing all of them the same way. Each one will hand the retry to NetworkCheck.retryLater with the activity and a callback, such as MainUser.this::getMarts. The helper then owns the delay and the check that the screen is still open. I'm not adding a per-screen Handler or a retry counter, because those would be repeated in every activity.

Edge cases: a retry that comes due after the activity has finished must not fire. Also, getMarts re-checks connectivity each time it runs, and that should stay. A test should set the live-markets endpoint to fail and build MainUser. It should then check that the request is repeated only after a second passes, and that it stops once the activity is destroyed.